Teardown in the meter test harness only stops the activity and the mock server. The device managers are process-wide singletons, so their background scans, timers and bind state outlive each test and leak into the next one. Individual tests work around this by stopping scans themselves, for example the Roche test. Closing a run should end everything the way the app's process ending would, so every test starts clean. Teardown failures should also be visible instead of silently swallowed.

Right now `MeterJobs.close()` destroys the activity controller inside `runCatching`, if it was initialized, and stops the server. That covers only what the test itself created. `BlueDeviceManager.instance`, `RossmaxManager.instance` and `RocheManager` are singletons that live as long as the JVM. Any coroutine launched on `BlueDeviceManager`'s `coroutineScope`, any ongoing scan, and the `connectMode` or Rossmax bind data are still there when the next test class runs. The Roche test stops its scan at the very end because nothing else does, and that is fragile.

I'll make `close()` behave like the process dying. I cancel the children of the Blue manager's scope but not the scope itself, so the singleton can still launch work in later tests. Then I call `release()` and put `connectMode` back to `AlreadyBind`, which I take to be its resting value; I should confirm that in the manager. Rossmax gets `stopScan()` and `clearBindData()`, and Roche gets `stopScan()`. The managers go before the controller so that no scan callback lands on a destroyed activity. I'm dropping the `runCatching` around the controller teardown, because a broken teardown should fail loudly instead of hiding state leaks. I'm choosing this over having each test clean up after itself because that approach is what already gets forgotten.

With that in place, the Roche test's own `stopScan()` call is redundant and can go. A good check is to run the meter test classes back to back, in any order, and see that none picks up a scan or bind state left by another.